The preference helper's setters and getters carry an unclear "2" suffix (putInt2, putString2, putBoolean2, getInt2). That makes every call site read oddly. They should go by plain names like putInt and getInt. Stored values and behaviour must stay exactly the same, and the tests must still pass.

PrefsHelper wraps SharedPreferences with static helpers. Each helper commits one typed value under a key, and getInt2 reads one back. The "2" suffix has no clear meaning, and there are no unsuffixed versions of these helpers for it to set them apart from. So I'm renaming them to putInt, putString, putBoolean and getInt. Keeping thin aliases would leave two names for the same thing. The keys, the prefs file and the commit-based writes stay as they are, so values already stored are still readable.

A rename only works if every caller moves with it. That means AdLoadTask caching "splash_ad_data", RateClickListener cycling "URL_INDEX", SelectToneActivity, and the Robolectric tests. In this splash test, startOffline seeds the cached ad data. The rate-dialog case asserts URL_INDEX ends at 2. Both need the new names. Other callers of the old names probably exist elsewhere and still need a search. The tests themselves stay the same: the same keys and the same expected values.